In the live course chat room, picking an image does not continue after the user grants storage permission. The first time someone taps to send a picture and accepts the permission prompt, nothing happens, and they have to tap again. Sending a chat message or image also fails silently when the network is down, so users cannot tell their message was lost. In addition, the app can crash if a send response comes back after the user has left the chat screen. All three should be fixed.

The fragment asks for a runtime permission before it calls openImagePicker. It probably uses request code 100, which still needs a check at the call site above. Nothing handles the answer, so a grant made at the prompt is dropped. I'll override onRequestPermissionsResult, call super first, and open the picker only when the code is 100, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The non-empty check matters because the result can come back empty if the request is interrupted. A denial should do nothing further. A constant would be tidier than the literal 100, but it has to match whatever the request site passes, so I'll keep the value as it is.

The upload callback and the text-send callback both leave onFailure empty. I'll show a short "网络异常" toast through ToastUtils in each. OkHttp calls onFailure off the main thread. I need to confirm that ToastUtils.showShort posts to the UI thread itself. If it doesn't, the toast has to be wrapped the same way as the success path.

In onSendResponse, getActivity() can return null once the fragment is detached, and calling runOnUiThread on null throws. I'll read the activity into a local, null-check it, and skip onChatSent when it is gone. The non-success branch still closes the response.

A test should pin down four things: granting the permission opens the picker, denying it or getting an empty result does not, a failed request shows the toast, and a successful response after detach does not crash.